The hand-written serializer for ListingFeatureCoreDto, like its siblings in network.dto, does not build against kotlinx.serialization. Its serialize override takes an app-specific ContentBuilder where the library expects an Encoder, and its nullable string fields are wrapped with a UI display helper. It should be a plain kotlinx GeneratedSerializer again, so the DTO layer stops depending on scheduling and UI code.

Right now ListingFeatureCoreDtoSerializer declares serialize(encoder: ContentBuilder, ...). That does not match KSerializer's serialize(Encoder, T) signature, so it either fails to override or only works through some app-side bridge. childSerializers() returns four wrapForDisplay(StringSerializer) entries, and those pull app.ui2 into a network DTO. All four elements are nullable strings. The library's way to express that is StringSerializer.nullable from kotlinx.serialization.builtins. I'm making that swap and importing Encoder in place of ContentBuilder. I'm leaving the body of serialize alone, since it only calls beginStructure and shouldEncodeElementDefault, and those already exist on Encoder and CompositeEncoder.

Because GeneratedSerializer and the internal StringSerializer are internal or experimental API, the file needs opt-in for InternalSerializationApi and ExperimentalSerializationApi. It also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The License, PropertyCabinetUpdateRequest, DealCreateRequest and ExtractionUploadRequest serializers get the same treatment, so this file should read the same way they do.

A test should round-trip a ListingFeatureCoreDto through Json with each field null and then set. It should also check that descriptor element nullability agrees with the nullable child serializers.